Notes attached to recordings are keyed by folder and file name. Nothing in the edit-mode tests checks what happens to a note when its recording is renamed, or when the folder holding it is renamed. If either rename leaves the note under the old key, the user's note quietly disappears from the recording. I want test coverage showing that a note added to a recording is still found under the new key after the file is renamed, and again after its parent folder is renamed.

The edit-mode tests cover deleting through the options menu, including checks that files end up in or leave ".deleted/". Renaming has no coverage, and neither does the link between renames and notes. Notes are looked up by folder plus file name, for example "Work/" and "x.mp3". That means any rename has to move the note's key along with the file. The rename handling in the file manager probably does this, but I still need to confirm how it rewrites keys when the renamed item is a folder.

I'll write a test that goes through the real UI rather than calling the note store directly. That way the pinned newest-recording row, its add-note button, the rename menu item, and the dialog all get exercised. The test adds a recording in Work, writes "memo" on the pinned row, and waits until the note is readable under "Work/" and "x.mp3". It then opens Work, enters edit mode, selects x, and renames it to y, expecting the note under "Work/" and "y.mp3". Next it goes back, selects the Work folder in edit mode, and renames it to Jobs. It asserts that "Jobs/y.mp3" exists on disk and that the note is under "Jobs/" and "y.mp3".

The work happens asynchronously, so the test uses waitFor on the note and waitForList against the previous adapter, not immediate assertions. Returning to the main list and renaming a folder both swap the adapter. I'll add a small rename helper next to delete. It opens the menu item, fills in the editText, confirms, and asserts the dialog closed. A dialog that stays open would point to a rejected name.